The share-to-new-friend screen has several robustness problems. When the activity is recreated, the file being shared and the count of people already shared with are lost. The contact list can be sorted on one thread while group data is still being filled in on another. A manually entered number that is not in the address book can end up with an empty phone number. The manual-add path ignores the share limit and can crash if the list adapter is not yet set up. Recent-contact file streams leak when reading or writing fails. These should all be fixed so sharing behaves reliably.

The activity already reads `cloudFile` and a count stored under `HAVE_SHARED_COUNT`, but it never writes them into the saved-state bundle. After the process is killed or the activity is recreated, it comes back without the file to share or a correct shared count. I want an `onSaveInstanceState` override that stores `cloudFile` as a serializable under "cloudFile" and `haveSharedCount` as an int under `HAVE_SHARED_COUNT`. I still need to check that the restore path reads those same keys. A serializable `cloudFile` fits with how the rest of this file persists objects through object streams.

The contact loader thread calls `getContactNameAndPhone()` and then `mContactsLogic.sortContacts(mPhoneList)`. Separately, the group-membership cursor loop walks `mPhoneList` and changes entries while it does. If those two overlap, sorting and mutation run on the same list at once, which can give a ConcurrentModificationException or corrupt the grouping. The least invasive fix is to lock on `mPhoneList` in both places: around the sort, and around the whole cursor loop inside the existing try. Swapping in a concurrent collection would ripple through every reader and the adapter. One lock on the list object keeps the change local. The loop stays inside try/catch, so exceptions behave as before.

In the callback where no matching address-book contact is found, the new entity's phone number comes from `mPhoneEditText.getText()`. Right after that, the field is cleared, and the surrounding code uses `fileBelongTo`, which has already been read. If the text changed in between, the entry could get an empty or wrong number. Using `fileBelongTo` for both the display name and the phone number makes the entry consistent. It also matches the other manual-add path, which already calls `setPhoneNumber(fileBelongTo)`.

That other manual-add path, in the click handler, checks some earlier conditions and returns. It never checks `shareToPeopleList.size()` against `maxShareCounts`, so a user can go past the limit by typing numbers. I'll add that check with `showMsg(R.string.share_num_max)`. It must repeat the `NBSActionInstrumentation.onClickEventExit()` and `SensorsDataAutoTrackHelper.trackViewOnClick(v)` calls before returning, as the neighbouring early returns do, so the instrumentation stays balanced. The same path calls `listAdapter.notifyDataSetChanged()` without a guard. If the adapter is not built yet because contacts are still loading, that crashes. A null check is enough, since the adapter will show the list once it is created.

The recent-contact reads in the contact-map builder and the recent-list updater open a `FileInputStream`. If `openRecentContactStream` or `readObject` throws, neither stream is closed. The writer has the same flaw with its `FileOutputStream`. I'll wrap each in try/finally so the raw file stream is always closed, while the object stream is still closed inside the try on success. I'm avoiding try-with-resources because I'm not sure what language level the build targets. The outer catch blocks still log as before. In the reader, `temp` has to be declared before the try so the code after it can still use it.

Tests should cover these cases. Recreating the activity should keep `cloudFile` and `haveSharedCount`. Adding a manual number when the list is already at `maxShareCounts` should show the limit message and leave the list unchanged. A manual add before the adapter exists should not crash. A number not in the address book should get that number as its phone value. A corrupt recent-contacts file should not leak the file handle and should fail only as far as the existing catch allows.